The lifecycle-binding helper for RxJava streams in app.ui2 is being consolidated into a single entry point, and the old `bindToLifecycleDefault` extension is going away. This bidding dialog still calls the old one for its price-repeat interval timers, so it will stop compiling. The dialog should keep auto-disposing those timers with the hosting activity, using the consolidated helper.

Today the bidding dialog builder starts an Observable.interval with a 500 ms initial delay and a 90 ms period. This happens in two places, probably the increment and decrement buttons. Each one runs through ViewHelper.INSTANCE and then `bindToLifecycleDefault(c)` against the FragmentActivity before it subscribes and updates the price input. With the lifecycle helpers being unified, that name disappears. The only thing needed here is to call `bindToLifecycle(c)` and update the import to match. I would rather do that than keep a local alias or a compatibility shim, because a shim would keep two names alive and undo the point of merging them.

I still need to check that `bindToLifecycle` with only the activity argument disposes at the same lifecycle event the default variant did. If it ends at a different event, the interval could keep writing to priceInput after the dialog or activity goes away. Other callers of the old helper elsewhere need the same rename. A test should confirm the interval subscription is disposed when the activity is destroyed.